The recyclerview helper library has ended up with several names for the same two ideas. The key-driven focus mover goes by ScrollFocusHelper in the EPG dialog, UIFocusManager in the VOD search and series screens, and FocusScroller in the IPTV fragment. The bound view holder is DataViewHolder in some places and UIViewHolder in others. Each screen imports whichever variant it was written against, so the code is hard to read and the library cannot settle on one API. Every screen, the EPG dialog included, should use a single focus navigator and a single selectable view holder type, with no change in behaviour.

The EPG dialog imports DataViewHolder and ScrollFocusHelper. It keeps one helper, `scroller`, built as `new ScrollFocusHelper(50)`. The key handlers for the day list and the program list call `scroller.move(list, ScrollFocusHelper.Direction.Up/Down)`. The callbacks onProgramFocusChanged, onDayItemClick and onProgramClick take a DataViewHolder, in raw or generic form, and use getBindingAdapterPosition and getData on it. Other screens do the same work through UIFocusManager.moveFocus or FocusScroller, and through UIViewHolder. The library is being brought down to one navigator type, FocusNavigator, and one holder type, SelectableViewHolder. Once the old names go, this dialog stops compiling until it moves over as well.

The fix here is mechanical. I swap the two imports, change the field type and constructor to `new FocusNavigator(50)`, change the three callback signatures to SelectableViewHolder, keeping the raw use in onProgramFocusChanged and the generics on the other two, and point each Direction reference at FocusNavigator.Direction. The move calls keep their method name `move`, because that is what this call site already uses. VodSearchActivity and VodSeriesActivity call `moveFocus` on FocusNavigator, so the merged class probably exposes both names. I need to confirm that `move(UIRecyclerView, Direction)` really exists on it, and that the single-int constructor exists next to the no-arg one and the `(50, 1f, 5)` form IptvFragment uses.

I could have kept thin deprecated aliases, so the old names extend the new types and screens migrate gradually. I'm not doing that. Every caller is converted at the same time, and aliases would keep exactly the confusion this work is meant to remove. Renaming the call sites is also less risky than a wrapper, since the arguments and the control flow stay the same.

A few things need care. The callbacks are probably passed as method references into the adapters, DayAdapter and the program adapter. Their functional interfaces must now take SelectableViewHolder, or the references will not resolve. onProgramFocusChanged takes a raw holder, so the adapter's listener type must accept that without a generics mismatch. The key-handling logic itself stays as it is. The DPAD_UP branch of the day handler still hands focus to `binding.container` in its earlier branch. DPAD_DOWN still checks `index < dayAdapter.getItemCount() - 1` before moving the program list. Note that it moves programList from the day handler and channelList from the program handler, and I am leaving those targets exactly as they are. The 50 passed to the constructor must mean the same thing in FocusNavigator as it did in ScrollFocusHelper. I still need to check what the parameter controls, probably a scroll step or delay.

Outside this file, every adapter and listener interface that named DataViewHolder, UIViewHolder, ScrollFocusHelper, UIFocusManager or FocusScroller must follow. Other code in the same round, such as IptvFragment's option imports, moves too, but that does not touch this dialog. A project-wide search for the old simple names should come back empty before I consider this done.

For tests, the build itself is the main check. Past that, a focus test on the dialog should pin down four behaviours. Pressing down in the day list moves focus one item in the program list unless the index is the last day. Pressing up or down in the program list moves the channel list within its bounds. Clicking a day selects the position the holder reports. A focus change on a program re-arms the delayed message after 1000 ms.